The null checks and equality comparisons in SizeCache and several sibling classes go through a helper in the app's own Environment2 support package, not the standard Kotlin runtime checks. The wanted outcome is for these classes to call the Kotlin runtime intrinsics directly, so the helper class can be dropped.

Right now SizeCache uses Preconditions.areEqual when it compares adConfig.getLoop() against a decoded string to decide whether to return an AdContainerManager built from highCounts. It also uses Preconditions.checkNotNull on the key in resolve. NetworkInterceptor, CachedLookupType, ContentPage, Record and the UrlStatus nested in DownloadService use the same helper, and NetworkInterceptor also uses its concat. Since kotlin.jvm.internal.Intrinsics offers areEqual, checkNotNull and stringPlus, I'm switching each import and call site to Intrinsics rather than keeping or rewriting the wrapper. The arguments stay exactly as they are, so the decoded strings and the control flow don't change.

Some things still need a look. I have to confirm that Intrinsics.checkNotNull(Object, String) and areEqual handle nulls the way the old helper did. I also need to check that the Kotlin stdlib is on the classpath for this module, and that no other file still imports Preconditions before the helper is removed. A test should cover resolve with a null key and the getLoop comparison when adConfig is null, non-null-matching, and non-null-differing.